The operational history monitor in the measurement factory still refers to the timeline and history-table types by names that no longer match the rest of the project's types. It needs to build the same quarter-hour/day history table under the current type names so the factory compiles and behaves as before.

Today createOperationalHistoryMonitor casts the timelineQHour and timelineDay components to RowProvider. It registers an observer with PathKind.none on both, then builds an OperationalHistoryModel from the two timelines, the context and false, and returns it as a ModelListener2. The types elsewhere have probably been reorganised. The role these timelines play, accepting addObserver, now seems to belong to PortContainer. The RowProvider name seems to now cover the history table itself, with the same four-argument constructor. So the old casts and the old table class name no longer fit. I only swap the names and keep the order, the observer registration and the constructor arguments. I do not reshape the method.

Some things still need a look. The BucketedDataModel instances the comment relies on must really be PortContainers, or the casts fail at runtime. The new RowProvider must still be a ModelListener2 for the return to compile. Any other callers of the old names probably need the same rename. A test should pin down that both timelines get their observer before the table is built, and that the returned monitor reads both of them.